In the poll's download/option tiles, tapping a tile toggles the option's selected flag, but the tile keeps showing its old state until the list rebinds it for some other reason. The tile should refresh as soon as that flag changes, so the selection the user sees matches what is stored.

At present, DownloadItemBindingImpl passes 0 observable fields to its superclass, onFieldChange always returns false, and executeBindings only reads mItemState once. It never watches the value behind itemState.getPoll().isSelected(), which is probably an observable. So when a tap changes it, nothing marks the binding dirty, and the tile stays stale until something else triggers a rebind. I want to register that value as local field 0 and declare one observable field in the constructor. executeBindings should call updateRegistration(0, …) each time it runs, passing null when itemState is null. That way a swapped or cleared item drops the old listener instead of leaking it. onFieldChange then sets the dirty bit and returns true, which triggers a rebind, when it gets a BR._all notification, and returns false otherwise.

The other option is to have the click handler notify the adapter or rebind the item by hand. That spreads refresh logic into callers and is easy to miss. Registering the observable keeps the binding self-updating, the same way I'm fixing RadioOptionBindingImpl, RadioItemBindingImpl, SpinnerBindingImpl and TagListBindingImpl. A test should toggle the selected flag on a bound item, run executePendingBindings, and check that the tile reflects the new state. It should also check that rebinding to a different or null item stops reacting to the old item's flag.